The shared block-cipher base class has changed its contract. The key-setup hook, the argument array it fills, and the field that holds the cipher mode all have new names, and the mode field uses different numbers. The DES and triple-DES cipher class still targets the old contract, so it no longer fits its base class and DES ciphers cannot be set up. Bring it in line with the new contract so that DES and DESede keep working as before: the same key checks, the same weak-key flagging, IV handling in non-ECB modes, and IV export through the algorithm parameters.

Today DESSpi overrides initCipher. When it gets a SecretKey it fills a parameters array by slot: slot 0 holds the algorithm/mode string, slot 1 a pair of flags, slot 2 the key bytes, or three 8-byte subkeys for triple DES, and slot 3 the IV. Outside ECB, with no spec, it makes a random IV when opMode is 3 or cipherMode is 4. With an IvParameterSpec it takes the IV from the spec. Otherwise it throws "need IV". A weak key, in single DES or in the triple-DES subkeys the code tests, sets the flag pair to false/false. The parameters getter wraps slot 3 in an IvParameterSpec.

The base contract that BlockCipherSpi subclasses use now has initKey filling initArgs and reading a mode field. RC5CipherSpi uses that shape and rejects a missing IV when mode is 4. DESSpi's superclass probably follows the same contract, so initCipher, parameters and cipherMode no longer line up with what the superclass calls and declares. That is the whole cause. The DES logic itself is fine.

I am renaming in place: initCipher becomes initKey, every parameters slot becomes the same initArgs slot, and cipherMode becomes mode. I could keep the old names alive in the base class as aliases, but that would leave two arrays that could drift apart, and the other subclasses already use the new names. The slot order stays as it is: name, flags, key material, IV. I write the IV-generation test as mode == 3 rather than mode == 4, because the new field numbers the modes differently from the old one. RC5 reading 4 as the case that must refuse a missing IV agrees with that. I still need to check the constants in the base class to confirm that 3 is the encrypt-side value there.

Tests should cover several cases. DES and DESede in CBC without a spec on the encrypt side should get a fresh random IV of block size, and the parameters getter should return that IV. An IvParameterSpec should be used exactly as given. A missing IV on the decrypt side, or a spec of the wrong kind, should raise "need IV". ECB should set no IV. A known weak DES key should set the flag pair to false/false. A wrong key length should still give "incorrect length.".